Some names in the main activity and nearby helpers are unclear. One local web view client is still called mUCWebViewClient, a Context parameter uses the field-style name mContext, and the token callback parameter is just "s". The VIEW intent action is written as a raw string. These should use clear names and the platform constant, with no change in behaviour.

In MainActivity the local holding the JsWebViewClient is named mUCWebViewClient. It is a local variable, so the "m" field prefix is misleading, and the "UC" part is unclear. It exists only to be passed to setWebViewClient, so webViewClient says what it is. In the URL handling, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime, reads better and avoids typos. The flags and the startActivity call stay as they are.

For consistency I am doing the same kind of cleanup in the files that go with this. AppNavigator.startMain's parameter mContext becomes context, and the String in onNewToken is renamed to token. These names are local, so no callers should need to change. There is no behaviour to test beyond checking that the project still compiles and that external links still open through a VIEW intent.